The Screen implementations don't agree on the contract. Some import `Screen` from `network4` and take an oddly named `q_2` fragment parameter, and each names its identifier differently (`screenName`, `screenKey`, `getKey`, or a property). Every screen should implement one consistent `Screen` contract so navigation can identify them uniformly.

Right now OneTimeServiceScreen imports Screen from `network4` and overrides `createFragment` with a parameter of type `androidx.fragment.app.q_2`. It's unclear what that type is. It also overrides `screenName()` as a function. Sibling screens differ from one another. StubScreen and RestorePasswordSuccessScreen override a `screenName` property, UserSettingsDialogScreen uses `screenKey()`, LoginUnsupportedScreen uses `getKey()`, and FmcConstructorDestination takes a nullable parameter. The Screen contract these screens should share is `navigation4.Screen`, with `createFragment(FragmentFactory)` and `getScreenName()`. So I'm aligning every screen to it.

In this class I switch the two imports to `FragmentFactory` and `navigation4.Screen`, retype the `createFragment` parameter, and rename `screenName()` to `getScreenName()`. The returned value stays the fully qualified class name. `createFragment` still defers to super, and I leave its behaviour alone. The same edit applies across the other screens, and I still need to check that the nullable FragmentFactory signature in FmcConstructorDestination actually matches the interface. A test should confirm that `getScreenName()` still returns the class name, so navigation keys don't change.